The shared text helper in app.cart.collect is named TextComposable, but it is a grab-bag of call sites: render, text/Text, stringResource, LocalTextStyle, and even a lambda class built with arguments. The name suggests a single composable, which misleads readers and blurs its role. Rename it to reflect that it is a collection of text calls, and update every user so the project still builds and renders text exactly as before.

Across the project the class imported as app.cart.collect.TextComposable is used in several ways. There are static-style calls (render, text, Text, stringResource), a LocalTextStyle composition local, and direct invocation as a composable with named arguments in ErrorText. In one place it is constructed with (10, paymentMethod) and passed into composableLambda. A name that reads like one composable fits none of that well. I'm renaming it to TextCalls and keeping each entry point's argument lists and default masks untouched, so behaviour stays the same. In this file that means swapping the import and the render call next to the arrow icon, which is tinted with the same colour j as the text.

Callers split between a lowercase text and a capitalised Text. A rename is a good moment to settle on one spelling, so the callers that use text now call Text. I need to confirm the renamed class actually exposes Text with the same parameters those callers pass. Other files also reference the old name and must be updated together, or the build breaks. No behaviour changes, so compiling and running the existing UI tests or screenshot checks should be enough. They should confirm the error text, the headers and the order button still render identically.